When a shopper picks an option on the show-me-more screen and presses continue, the product listing ignores the choice and keeps showing what it showed before. The listing should narrow to the picked option, for example a single brand, so the product count and items reflect the pick.

In onActivityResult the listing fragment handles some result codes. One case sets total count alpha, a show-more factor and a refine flag, then breaks, and everything else falls to default and is dropped. The show-me-more screen comes back under request code 9 with RESULT_OK and a DATA_BOOST_VALUE extra. Nothing reads that, so the pick is lost. The extra is a JSON object that maps each option to its listing url, with the picked options coming last. I parse it, walk the keys to the last one, and pass that url to updateUrl(17, url), which I think is the existing way to reload the grid with a new url.

I guard on requestCode == 9 so other OK results are left alone. A JSONException gets caught and logged. I still need to check whether data or the extra can be null, and what updateUrl does with a null url if the object is empty, since both are possible. I add java.util.Iterator for the key walk. A test should open the listing for "casual-shoes", pick "Brand · N more" for Northline, press continue, pass the result back to the listing, and check that the count reads the Northline casual-shoes total plus " Products".